Our network helpers each treat a failing request their own way. safeEmit logs and rethrows, while runNetworkBlock and runNetworkCall simply run their block. Every helper should give the same behaviour on failure, so that a flow's catch operator sees errors consistently no matter which helper a repository or data source uses.

Right now safeEmit has its own try/catch. It rethrows a CancellationException untouched, and any other Exception is logged with Log.e under the "safeEmit" tag, then rethrown. Next to it, runNetworkBlock and runNetworkCall just invoke their block. So one copy of the failure policy is in use and the others have none. I want all three to delegate to the one shared safeApiCall, and safeEmit becomes a one-liner, safeApiCall { block() }. Keeping the local try/catch would leave the policy duplicated.

The per-helper logging and the android.util.Log and CancellationException imports go away here. I still need to check that safeApiCall rethrows cancellation as it is and passes other failures on to the collector, not swallowing them. Its return type also becomes safeEmit's return type, which should stay Unit. Separately, executeNetworkCall's last catch widens from RuntimeException to Exception. A test should pin that a throw inside safeEmit's block reaches the flow's catch and that cancellation still propagates.